The app's shared UI helpers answer to several names for the same job. Screens open activities, read strings and colours, and show confirm or tips dialogs through different entry points with different parameter names. The splash screen still uses its own set, including a separate agreement-dialog call. This makes the code hard to read and keeps duplicate helpers alive. I want the splash screen to use the same resource, navigation and dialog helpers as the other screens, with the standard argument names. Its behaviour must not change: the agreement dialog, its links, its buttons, and the login or main navigation.

Today the splash screen branches on the result of getAppConfig. If the agreement flag under AppKeys.getAgreementAgreedKey() is already true, it goes straight to LoginMainActivity through ViewUtil.jumpToActivity, finishes, and returns from the lambda so no dialog is built. If the flag is not set, it builds a SpannableStringBuilder. The text starts with the app name, which it reads through com.elbevex.baselib.util.getString. The two privacy link labels come from the same function, and the link colour comes from com.elbevex.baselib.util.getColor. The screen then calls DialogHelp.showAgreementDialog with negativeText, onBindTips, onNegativeClick and onPositiveClick. On the logged-in path it calls CrashReporter.init and jumps to MainActivity.

Nothing here is broken, but it depends on a parallel set of helper names. Other screens are moving to one set for the same jobs. Strings and colours go through app.util.ResourceHelper. Every confirm or tips prompt goes through DialogHelp.tipsDialog, named tips, setView, cancel, confirmClick and cancelClick. Right now the settings, withdrawal, photo and video screens each call that dialog through a different entry point or with different parameter names. While the splash screen keeps calling jumpToActivity, the baselib top-level getString and getColor, and showAgreementDialog, those duplicates cannot be removed.

I will move this file over in place and change only what each call is named. Navigation becomes ViewUtil.toActivity. That applies in three places: the early return to login, the else branch to MainActivity, and inside AcceptAndOpenLogin. Each resource read becomes ResourceHelper.getString or ResourceHelper.getColor with the same resource ids. The dialog call becomes tipsDialog: negativeText maps to cancel1, onBindTips to setView, onNegativeClick to cancelClick, and onPositiveClick to confirmClick. I could add an agreement-specific wrapper inside DialogHelp instead, but that would bring back the very duplication this work removes. The splash prompt is just a tips dialog with a custom styler and two actions, so it fits the shared call.

The dialog call is the risky part. Its title, the builder, the null and "同意" are passed by position. I need to confirm that tipsDialog's positional parameters are title, content, an optional slot and confirm text, in the same order showAgreementDialog used. Otherwise the labels will land in the wrong places without any compile error. The income conversion screen passes cancel = null, while this screen uses cancel1 for the decline text. I still need to check which of the two tipsDialog actually shows as the second button, and that the null fourth argument still means no neutral button, as the comment here says. I also need to check that TipsStyler, FinishOnDecline and AcceptAndOpenLogin have the types setView, cancelClick and confirmClick expect.

Some things must stay the same. The early return must stay so that no dialog is built after finish(). AcceptAndOpenLogin must keep writing the flag with MmkvUtil.encode before navigating, so the flag is already saved when LoginMainActivity opens. The link lambdas must keep reading AppSession.appConfig URLs at click time, not when the dialog is built. The duplicated privacy2/privacy4 link pairs keep their current labels and URLs. Once every caller has moved, the old helpers can be deleted, but any remaining users elsewhere in the project still need a search first.

A test should check four things. When the flag is already set, the login screen opens and no dialog appears. When the flag is missing, the dialog shows the title "欢迎使用" plus the app name, the confirm text "同意" and the decline text "不同意并退出APP". Accepting saves the flag, opens login and finishes the activity; declining finishes without saving. The logged-in path starts crash reporting and opens MainActivity.